After the app's process is killed and the user returns, the edit-gay-block screen fails to come back from its saved state and never shows its list, for example the "My role" entry. The screen should restore cleanly, just as it does on a fresh launch.

Right now onCreate calls super.onCreate(savedInstanceState) first. Only after that does it get the component, run injection, build EditGayBlockParametersViewModelFactory from interactor and schedulersProvider, and fetch the activity-scoped EditGayBlockParametersViewModel. On a restore, super.onCreate recreates the saved fragments. Those fragments probably ask for the activity-scoped model without a factory. At that point the store holds nothing yet, so they either crash or get a model built without its dependencies. The fix is to inject and create the model through the factory before super.onCreate. Then the model already sits in the store when the fragments come back. The inline comment should say why this ordering matters, so nobody moves super.onCreate back up. Using the activity's ViewModelProvider before super.onCreate should be fine, since the store is probably set up in the base constructor, but I still need to check that.

I could pass the factory to every fragment instead, but that spreads the wiring around. Reordering keeps it in one place. The binding and setContentView calls stay after super.onCreate. A Robolectric test should save state from a set-up activity, build a new one with setup(saved), and wait until "My role" appears.